The asset change document (FrmWareTranPZ) has tests only for changing an asset's value. Nothing checks the department-adjustment method, where a card moves from one department to another. Nothing checks the amount the saved header records either. A regression in either path would go unnoticed: a card could stay in its old department after the document takes effect, or the header total could be wrong. Extend the tests so that a department move is proved end to end, from document entry through the card's change record, and so that the value-change document's header amount is verified.

The existing value-change test saves a change document with change_method_ 0 and one body line whose after_value_ is 13000. It then sets status 1 and checks that ware_info shows OriginalValue_ 13000.0000 and NetSalvage_ 650.0000. What it never reads is the document's own header row in ware_pzh. If t_ori_amount_ were computed wrongly or left unset, the card figures would still pass. I'll add one assertion right after the save and before the status change: t_ori_amount_ for that tb_no_ under corp 100001 is 1000.0000. That ties the header total to the line that was just saved. I believe this is the value change, not the new value, but I should confirm how saveData fills that column before I fix the expected figure.

Department adjustment (change_method_ 2) is the second path, and it has no coverage at all. It needs its own test: changeOfDepartmentMovesTheCard. The document treats department codes as numbers, so I'll build both codes from a digit plus RUN. Non-numeric codes such as "D01" would probably fail or be mangled on that path. I'll insert two dept rows named 一车间 and 二车间, create a category and an asset file, and add a card with DeptCode_ set to the first department and IncMethod_ set to 直接购入. The in-date is the first of the current month, which matches how the other card tests build theirs.

Order matters. The method has to be chosen before lines are added, so I save the header with change_method_ 2 and an empty body first. Then I call appendBody with the asset number. Then I save again with a body line carrying beforeDeptCode and afterDeptCode. Reusing one head string for both saves keeps the method the same across the two calls.

The test should check each stage separately. The save reports 保存成功. Reopening the document through modify with tbNo shows the target department's name 二车间, which proves the after-department is stored and resolved to a name, not just echoed back. Setting status 1 returns 单据生效成功！. After that, ware_info.DeptCode_ for the asset equals the target code. Finally, the card's changeRecord page contains the target code, so the move is logged in the card's history and not only written to the card row. No production code should need to change unless one of these checks fails.